The shared test-data helpers in the util test package carry an unclear group name and are imported from other packages too. Their names do not say whether a fixture comes back reloaded from the store. Tests should read plainly and keep passing.

MaterialFlagsTest builds three bd_material rows in setUp with the fixture helper's saved. AUX has isuseauxpty set, VER has isenablematerialversion set, and CHILD has masterid pointing at aux. The tests then compare them against what queried(number) returns. In the other tests, the same old saved is used both for records that are referenced or asserted on and for rows that only need to exist. So it probably saved and reloaded every time, and its name hides that. As I move the tests to the new shared helper, I am splitting that behaviour: a plain saved for rows that only need to be in the store, and savedAndLoaded for objects the test holds on to.

Here all three objects are kept in fields, and aux is used as a reference inside child. So each needs the reloaded, store-backed form, which means savedAndLoaded rather than the plain saved. Only the static import and the setUp calls change. The assertions in this test stay as they are and should pass without edits, and that is the check that the switch keeps the same behaviour. The other test classes that import the old helper need the same move.